FilmReviewDetailsActivity still delegates its click and toolbar callbacks to ClickHelper and ToolbarActions. It also attaches its list adapter through the old bindToRecyclerView call. Those helpers and that call no longer match the rest of the app. The screen should build and behave like the other activities on the current base classes and adapter library.

Right now onClick forwards to ClickHelper.handleClick, and onRightClick and onTitleClick forward to ToolbarActions.handleRightClick and handleTitleClick. initData wires the FormatAdapter with adapter.bindToRecyclerView(recyclerView). The other activities, such as RewardActivity and SettingActivity, are moving to plain super calls for these callbacks. The fragments are also switching to recyclerView.setAdapter(adapter), which suggests the newer BaseQuickAdapter no longer offers bindToRecyclerView. I will follow the same pattern here so the codebase stays consistent, rather than keeping a local shim around the old helpers.

I am assuming BaseMvpActivity, or something above it, provides onClick, onRightClick and onTitleClick, and that its defaults behave as the old helpers did. The title and back handling is the part I most need to check. Once these calls are gone, the two helper imports are unused and can go. A quick check should confirm that the review list still renders, and that tapping the toolbar title and the right action still do what they did before.